In GiftGuestMultyAdapter, the field that holds the guest call rows is named agoraMultiCallListAdapter. That name reads as if it held an adapter, but it is just the list of AgoraMultiCall items. Readers of onBindViewHolder, getItemCount and setData have to stop and work out what it is. The field should get a clear name that says it is the call list. The adapter's behaviour must stay exactly the same.

The adapter keeps its rows in a private List<AgoraMultiCall> called agoraMultiCallListAdapter. Three places use it. onBindViewHolder fetches the item at the bound position. getItemCount returns 0 while the field is null and its size otherwise. setData stores the caller's list by reference and calls notifyDataSetChanged. The "Adapter" suffix is misleading because the field is plain data. That is the only problem here; the logic is fine. I am renaming the field to callList, which matches the parameter name setData already takes.

Using the same name as the parameter means setData must keep the explicit this.callList = callList. Without the this., the parameter would just be assigned to itself and the field would never be set. The null guard in getItemCount stays as it is, and the comment about calling setData first still holds. The field is private, so other classes should not be affected, though a quick project-wide search for the old name is still worth doing. Nothing else needs to change. I could also have picked a name like guestCalls, but reusing the parameter's name keeps the class consistent with the least churn. A test should confirm three things: getItemCount returns 0 before setData, after setData it returns the list's size, and binding a position uses the item at that position. That proves the field is really assigned.